The payment window never learns the loyalty rate, the points a sale earns per unit of its total. It always starts from an empty value. Let the business set this rate in the parameters screen, save it with its settings, and have the payment window use it.

Today the payment window's constructor creates grVAL_PTOS_LEALTAD as a fresh WDReel and registers it as a global with nothing in it. So any points computed from it are presumably zero. The rate belongs with the business settings in the "preferencias" file. The parameters window gets a loyalty pane with an edit control bound to preferencias.val_ptos_lealtad and a save button. The general-parameters button loads the current record before showing that pane.

In the payment window I read the record right where the variable is built. I check aa.a on preferencias, which probably means "a record is loaded", and only then set the value from the val_ptos_lealtad field. If no record exists, the variable keeps its default rather than failing. I read it once, when the window is created, so a rate saved later should appear the next time the window opens. A test should save a rate, open the payment window and check the global holds it. It should also open the window with no preferencias record and check nothing throws.